The Weibo image share base class refers to the reactive stream types and the Kotlin null-check helpers through short, unclear names such as t_2, v_2, g_2 and k0_2. Nobody reading it can tell that buildPlatformShare hands back an RxJava Observable, or what the k0_2.p and k0_2.o calls guard. Other share, loader and web bridge classes are moving to the real library names in the same pass. This class should refer to the RxJava and Kotlin runtime types and helpers by their public names, and its behaviour should stay exactly as it is.

Today this class imports ae3.t_2 and ae3.v_2, io.reactivex.g_2 and jf3.k0_2. From how they are used, t_2 is the stream type that buildPlatformShare returns and builds with a static create. g_2 is the subscribe callback passed to create. v_2 is the emitter that callback receives, which gets onError among other calls. k0_2 supplies the parameter null checks, through p, and the check on the value create returns, through o. The logic is fine. The problem is that none of these names says what it is, so the signature of buildPlatformShare and every overridden default method reads worse than it should.

I want to point each name at its real library type and change nothing else. That means Observable, ObservableEmitter and ObservableOnSubscribe from io.reactivex, and Intrinsics from kotlin.jvm.internal. k0_2.p becomes Intrinsics.checkNotNullParameter, and k0_2.o becomes checkNotNullExpressionValue. The other files in this pass map names the same way, so this class will line up with V8LoadSource, TokenShareOperation and the Yoda subscribe classes. Some of those use checkParameterIsNotNull where the old call was q rather than p. Here only p and o appear, so I only need the two newer helpers.

I could add a local wrapper or type alias to hide the old names. I won't, because that keeps the confusion in place and adds a second layer to learn. A straight rename keeps every call the same in meaning and argument order. Each check keeps its exact message string, down to the long "Observable.create { emit…nd weiboShareApi\"))\n    }" text, so any crash text or log output stays the same.

I need to keep a few details intact. The PatchProxy early return in buildPlatformShare casts the patched result. That cast becomes (Observable), so a patched return still has to be an instance of the return type. The anonymous subscribe callback keeps its method name a and its own PatchProxy.applyVoidOneRefs check on getClass() with id "1". Whether a matches what the real ObservableOnSubscribe interface declares needs a look against the library this project builds with. I'm leaving that name alone, just as the other files leave theirs. I'm also keeping the comments about laziness and callback order. The share is sent only when someone subscribes, and each subscription sets a new callback and sends again. The callback has to be set before build() so the built request can report back to the emitter.

Beyond this file, anything that calls buildPlatformShare or overrides it in a subclass will now see Observable<ShareConfiguration> in the signature. Subclasses that still declare t_2 probably have to be updated too, unless t_2 and Observable turn out to be the same type at build time, which I still need to check. ShareBase and ImageShareHandler probably declare matching signatures that need the same rename. I'll search for the old import paths across the share package.

For tests, the main thing to pin down is that nothing changed in behaviour. buildPlatformShare should return an Observable that does no Weibo work until it is subscribed. A missing share API should still reach the subscriber as ForwardNotSupportedException with "not find weiboShareApi". Passing null for shareObject, parent, bitmap or conf should still throw with those exact parameter names. The project also has to compile with no leftover reference to ae3, jf3 or io.reactivex.g_2 in this class.